When the pack list fails to load with a connection error, the loading dialog can remain on screen behind, or alongside, the connection-error popup. This happens when the error arrives before the dialog has finished showing. The dialog should always be dismissed on a connection error, so the user sees only the error popup.

Two runnables in InstaPokerActivity check `PackListDataSource.packsLoaded == loadingStatus.CONNECTION_ERROR`. One is `loadPackMenu` with `dialog`, the other uses `loadingDialog`. Each calls `dismiss()` only when `isVisible()` is true, then builds a `PopUpViewMenus` error popup. The guard is the cause. If the show has been requested but the fragment is not visible yet, `isVisible()` returns false, the dismiss is skipped, and the dialog appears later and stays. That race is likely when the connection fails fast.

The fix is to drop the guard in both places and call `dismiss()` unconditionally. I also reword the comment so it says the dialog is dismissed even when its show is still pending. Before relying on this, I need to confirm that the dialog class's `dismiss()` copes with a pending or never-attached state. It may need an override that records the request and skips showing, or that uses allowing-state-loss semantics, and probably that lives in the dialog class itself. The path without an error is unchanged: the dialog is still handed to PackMenuViewController. A test should simulate a connection error before the dialog is shown and assert that no dialog remains afterwards.